When a user toggles an item into or out of comparison and saving that change fails, the UI keeps showing the new state even though it was never stored. A failed save should roll the item back to its previous state, so the screen matches what is actually saved.

Today `toggle` emits `ComparisonEffect.Added(id)` or `ComparisonEffect.Removed(id)` right away through `startWith`. It then chains `repository.setComparisonState(id, ...)` into `Observable.empty`, so the write only holds back the next wish and adds nothing on success. If the completable errors, the error travels down the effect stream with no handling here. That probably ends or breaks the feature's effect pipeline, and the optimistic effect is never undone.

I keep the optimistic emission and add `onErrorReturnItem` after the `andThen`, emitting the opposite effect: `Removed` for a failed add, `Added` for a failed remove. The reducer then restores the prior state and the error is swallowed, not propagated. Placing it before `startWith` means it only covers the repository call. A test should stub `setComparisonState` to fail and assert the effect pair is Added then Removed, and the reverse for a failed remove. It should also check that a successful write still emits only the single optimistic effect.